On the Report screen, generating a report a second time, for example after changing the date range, adds the new rows below the old ones, so both results show together. Each generation should show only its own result. The screen should also carry its own "Report" heading instead of the My points title it borrows.

Right now the success branch of the report request in Report_fragment appends one row per data item to tableLayout. A comment there says so directly: rows go after whatever is already in the table, so generating twice shows both results. The fix is to clear the earlier result before adding rows. I can't clear the whole table, because the first child is the header row. Calling removeViews(1, getChildCount() - 1) keeps it. When the table holds only the header, that removes zero views, so the first run is unaffected. Because the fragment reuses My points' layout, its heading reads as My points. I'll set it to "Report" in the view setup.

For tests in ReportTest, I'll open the report and check the heading. Then I'll pick a 2024 full-year range, tick "Customer Care Essentials", and generate, which should give three children. Next I'll move the start date to July and generate again, then wait until the table holds only its one child, since the new range has no data. I'll also assert that My points still shows "My points".